On the group-buy checkout screen, the submit button goes blank after an order submission finishes, whether it succeeds or fails, so users no longer see what the button does. The struck-through market price also loses the TextView's other paint settings. Both should keep their normal appearance.

When the order request starts, `btn_submit` shows "提交中.." and is disabled. In `onFinish` it is re-enabled but its text is set to an empty string, so after any submission the button has no caption. I want to put back whatever label it had before the request. The simplest way that does not hard-code a string already defined elsewhere, probably in the layout, is to save `btn_submit.getText()` in a field on the anonymous response handler during `onStart` and restore it in `onFinish`. Each call creates its own handler, so the saved label belongs to that request.

Separately, `tv_shichangjia.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, which can drop the anti-alias and other defaults TextView sets. OR-ing the strike-through into the existing `getFlags()` keeps them. A test should check that after `onFinish` the button text equals the pre-submit label and the button is enabled, and that the price paint has both strike-through and its earlier flags.